Local notifications scheduled from the game appear with only the body text. The title that callers pass in, such as "Planet Jump", never shows in the notification shade, so the alert is not tied to the game at a glance. The receiver should show the scheduled title as the notification's title on every Android version path it supports, next to the existing text and big-text body. The notification test should check the title as well as the text.

When the alarm fires, the receiver's onReceive has a `title` available. It builds a tap intent whose PendingIntent uses `requestCode` as its request code with FLAG_CANCEL_CURRENT. It then calls the static `buildNotification`, passing only `content`. That method has three builder branches. Two use `Notification.Builder` with NOTIFICATION_CHANNEL_ID, and the third uses `NotificationCompat.Builder` without a channel. Each sets the small icon, the content text and a BigTextStyle, but none sets a content title. The title is dropped before it reaches the builder, which is why the shade shows no title.

I'll add a `title` parameter to `buildNotification` before `content` and call `setContentTitle(title)` in all three branches. I won't set the title in just one branch, because older devices would keep the bug. `buildNotification` is public static, so other callers may exist. I should search the project for them, since they will stop compiling until they pass a title. If `title` arrives null, `setContentTitle` probably just leaves the title empty, the same as today, so that case doesn't make things worse.

The Robolectric test in LocalNotificationTest reads notification 7 from the shadow manager. It already asserts the channel id, the channel name, the EXTRA_TEXT body and the auto-cancel flag. I'll add an assertion that EXTRA_TITLE equals "Planet Jump", so the title comes through end to end from the scheduled intent to the posted notification. The test probably covers only the newest API branch, so the older branches rely on matching code rather than a test.